When a refund's page, opened from an order's detail, asks the order centre to reload its refund pages while no order centre is open yet, opening the order centre afterwards from the side menu goes wrong instead of showing the orders. The order centre should open normally in that case, with all its tabs and the user's orders loaded from the server. A test should cover this path so it stays fixed.

OrderCenterFragment keeps a static list, sOrderType2Refresh, that refreshUnfinishedOrderPageList and refreshPage4Drawback fill. When the fragment resumes, switch2All and then switch2SelfTake walk that list and mark each matching page for reload through mAdapter, then clear it. Because the list is static, a refund page can queue an entry before any order centre exists. When the order centre is then first opened, onResume probably runs before mAdapter is built, so the loop dereferences a null adapter. That is the failure path.

The smallest fix is to also require mAdapter != null in both places that consume the list. I keep the two guards identical because switch2SelfTake carries the same loop, even though switch2All usually consumes the list first. With the adapter missing, the pending entries stay queued rather than being dropped. A freshly built adapter loads its pages anyway. A later resume with the adapter in place can still act on the entries and clear them. I prefer this to clearing the list unconditionally, which would lose a request meant for a centre that is already open.

The test should call OrderCenterFragment.refreshPage4Drawback() before the order centre exists, stub QueryOrdersV2 with one order and QueryWaitPayOrdersV3 with an empty list, and open the order centre. It should then check that the tab layout has seven tabs and that the shop name "Fruit Shop" shows. The class comment should also mention this case.